On the likes list, when nobody has liked the item yet, the screen shows the "还没有人点赞！" toast, but pulling up to load more then misbehaves instead of ending quietly. It should ask for the next page, find nothing, hide the load-more footer and stay at zero rows.

Today, in `DianZanActivityListActivity`, an empty first page from `MSG_REFRESH` only dismisses the dialog, stops refreshing and shows the toast. The list probably never receives its adapter on that path, so a later load-more that calls `adapter.changeCursor` has no adapter to work on. I'll call `showList()` in the empty branch so the empty list has an adapter. The page counter also drifts. When load-more is served from the cache, `pageIndex` does not advance, so the next request asks for a page already shown. I'll treat `pageIndex` as the last page shown, whether it came from the cache or the server, and increment it in both branches. I'm not using a separate cache counter, because one number is simpler to keep right. The refresh path also replaces the cursor without closing the old one, so I'll close it first.

The test in `CommentLikesTest` opens the "40002"/"20002" case, waits for the toast, and drags the list up by 600. It then waits until the adapter is non-null and the footer's parent is `GONE`, and asserts zero rows.